UserAgentInfo still imports AppEnvironment and Logger2 from the old com.huawei.updatesdk.base packages. The neighbouring classes have already moved to the current environment and logging classes, so this file is out of step. It needs to use the same AppEnvironment and SdkLogger as the rest of the SDK. Then it compiles alongside them and logs through one channel.

UserAgentInfo builds the user-agent string once, from an app part, a separator and the device brand, and caches it in cachedUserAgent. If anything throws, it logs the exception through Logger2.error and returns null. It imports AppEnvironment from base.core.app and Logger2 from base.log.internal.logger.impl. The related classes, such as TaskScheduler, UrlProvider, DownloadTask and RequestTask, are moving to framework.app.env.AppEnvironment and log.SdkLogger. Leaving this file on the old paths probably breaks the build once those packages go away, and it splits logging across two helpers.

The fix is narrow. I point both imports at the new classes and switch the catch block to SdkLogger.error, keeping the same tag and message arguments. I assume SdkLogger.error takes the same (String, String) pair, as it does in DownloadTask. I also need to check that the new AppEnvironment offers the same accessors this file calls. The caching logic and the null return on failure stay as they are. A test should confirm that the user agent is still built and cached, and that an exception still yields null and reaches SdkLogger.